The mapper base class that turns network models into view models lists its type parameters view-first. Its name reads net-to-view, so every caller has to write the target type before the source. This is easy to get backwards. I'd like the parameter order to follow the name, source first and target second, with every caller updated to match.

Today NetToViewMapper is declared as <V, N>, with abstract V mappingNetToView(N from). So the bookshelf default-books conversion is written as NetToViewMapper<KMBook, BookshelfDefaultResponse.DefaultBook>, and KMFlowLayout.setViewData takes NetToViewMapper<FlowItem, N>. Both read opposite to the class name. I'll reorder the class to <N, V> and keep it implementing NetToViewMapping<V, N>, which just binds the interface's arguments the other way round. That leaves the interface and whatever else implements it alone, so the change stays small.

Because both parameters are plain types, swapping them only changes which argument means what. Any caller I miss may compile with the arguments transposed, or fail with a confusing error, so I'll search every use of NetToViewMapper. In BookshelfModel the anonymous subclass keeps returning KMBook from DefaultBook, and setViewData becomes <N, FlowItem>. Runtime behaviour shouldn't change. The build is the main check, plus probably a test that mappingListNetToView keeps list order and size.